Crash reports from the SDK always go to the one hard-coded vendor crash endpoint, so there is no way to send them elsewhere (for example a local or staging collector) without rebuilding. I want the endpoint to be overridable at runtime through a JVM system property, with the current URL kept as the default.

Right now CrashReportRequest passes the fixed ERROR_REPORTING_URL straight into its Request super-constructor as a POST target. The URL sits in a private static final constant, so nothing outside the class can change where a report is sent. I'll add a property name for the override and call System.getProperty with ERROR_REPORTING_URL as the fallback. That way an unset property leaves today's behaviour exactly as it is. The older request code probably reads its API base from shared preferences via SharedPrefHelper instead. I'm avoiding that path because it needs the agent's application context, and a crash can happen before that context is usable.

The property is read once per request, inside the constructor. That means an override set or cleared while the app runs takes effect on the next report. I won't validate the value. An empty string is returned as-is rather than falling back to the default, so setting the property to an empty string breaks reporting. That's worth noting.

A test should check two things. With the property unset, getUrl() should return the default. With the property set, it should return the override, and the test must clear the property afterwards.